In the record merge dialog, each row's delay field does not show the item's current delay value, and typing into it does not update that item's delay. The field should display the stored delay and keep it in sync with what the user types, so that delays can actually be set.

In the adapter's convert for each row, I mark the holder non-recyclable and then show the delay field when the row is highlighted or when item.delay is non-zero. Nothing ever puts the item's delay into the record_time_value EditText, and nothing writes typed text back into the item. So the field shows whatever the layout holds by default, and edits are lost. The visibility rule depends on item.delay being non-zero, so without write-back a delay typed by the user can never make a row keep its field visible.

I'll fill the field with String.valueOf(item.delay) and attach a DelayTextWatcher bound to the item. I still need to check that DelayTextWatcher exists with that constructor and what it does with empty or non-numeric text; probably it should treat those as zero and not throw. I set the text before adding the listener so the initial fill does not fire it. Because setIsRecyclable(false) is already called, each holder serves only one item. That means a watcher is not carried over to another item's row, though it is worth checking whether convert can run again on the same holder and stack more watchers. A test should confirm that typing into one row changes only that item's delay, and that rebinding shows the stored value.